In the flashcard reminder scheduling code, the work-request builder is named `logoutRequest`, even though it has nothing to do with logging out. That misleads anyone reading or maintaining the reminder logic. It should be renamed to say what it actually is, with no change in behaviour.

FlashcardWorker schedules the next reminder like this. It packs the entry into input data, creates a OneTimeWorkRequest.Builder for FlashcardWorker, and tags it with entry.word. It then sets an initial delay from entry.remember: 2 days when the value is 2, 4 days when it is 3, and 10 minutes for anything else. Finally it builds the request and enqueues it. The builder variable is called logoutRequest, which is probably left over from some other worker. The name is wrong twice over: it is not about logout, and it holds a builder, not a request. Someone skimming could assume it belongs to a session feature.

I'm renaming it to requestBuilder, which matches its role next to workRequest, the value it produces. The variable is local, so every use inside this block has to change and nothing outside it does. The delay branches, the tag, the input data and the try around enqueueing all stay exactly as they are. A rename needs no new test. Any existing check on delays for remember values 2, 3 and others should still pass unchanged.